The bookings-list fragment no longer builds, because the shared modules it depends on have been reorganized. The app bar helpers, view binding delegate, app component accessor, booking filter model, navigation helpers, booking deep-link direction, paged-state types, placeholder widget API and string resources have all moved or been renamed. The screen should compile against the current shared APIs and keep its behaviour. Switching tabs must still clear old bookings before reloading, and opening a booking or tapping "search rooms" must still navigate. The bookings-list state should also live at activity scope, so it is shared beyond this one fragment instance.

Today MyBookingsFragment imports from packages that no longer match the shared code: appbar.setAppBarSelected, binding.viewBinding, di.appComponent, model.BookingFilter, navhost.findNavController, navigation.navigateSafely and state.BookingPage. Sibling fragments such as CyveTiaFragment, RejectionDialog and PublicProfileFragment are being moved to the same new homes: app.viewbinding.viewBinding, app.core.appComponent, app.roomlist helpers, app.model types, and navigation2 for navigation. This fragment needs the same move. Most of the work is repointing imports. A few call sites also need their shape changed, because the APIs behind them changed too.

Navigation is the biggest of these. The fragment currently builds BookingDirection with Target.Booking and SourceScreen.BookingList, turns it into a deep link with toDeepLink, and passes it to navigateSafely. The direction type now takes BookingDirection.BookingData.WithId with SourceScreen.bookings_list and exposes toUri. I will pair that with navigateToUri from navigation2, which the public profile fragment already uses, and take findNavController from androidx.navigation.fragment. Two observers build the same destination. I will update both the same way and keep the tracker call in front of each unchanged. I could fold them into one helper, but that is a separate cleanup, so I will leave the duplication alone for now.

The filter reset on tab selection builds an empty BookingListState. It used PagedState.Idle(BookingPage.EMPTY), and BookingPage is gone. The paged-state API now seems to start from PagedState.InitialState, which takes a key selector. The items appear to be VelriLorItemEntity, keyed by ::id. The entity's name is unclear to me, so I still need to confirm it is really the booking list's item type. The rest of the constructor stays the same (an empty list, two nulls and true). The behaviour in the comment must hold: the old filter's items are cleared before reloadBookings runs with the new filter.

The empty-state placeholder widget changed its API. isFullHeight becomes fullHeight, and setActionClick becomes an actionClick property typed as View.OnClickListener. That needs an android.view.View import, and R now comes from ir.cyvimex.app.R. The search deep-link string is renamed from deepLink_search to deeplink_search. The try/catch around startNavDeepLink stays, so a failed deep link is still printed rather than crashing the click. The use_last_search=false query must stay attached.

In onPreCreate I will obtain BookingListViewModel from requireActivity() instead of this. That widens its lifetime, so it probably becomes shared with the booking pages in the pager or with other fragments in the activity. The edge case is that bookingFilter and filterState now survive after this fragment is destroyed and recreated inside the same activity. A returning fragment may see the last filter and a stale list rather than a fresh one. I need to check that tab restoration and the initial load still agree with whatever filter the shared view model holds. Injection still has to happen first, because viewModelFactory is injected on the line before.

A compile of the module is the first gate. Beyond that, a test should check four things. Selecting a different tab resets filterState to an empty initial state and triggers reloadBookings with offset 0 and the new filter. Both open-booking events navigate to a URI built from the booking id with the bookings-list source screen. The placeholder action opens the search deep link with use_last_search=false and does not throw when navigation fails. Finally, two fragment instances in the same activity receive the same BookingListViewModel instance.